Tests that need to wait for the app to start a particular activity each repeat the same polling loop and class-name check. In StartTest this covers waiting for the splash screen and then for the station screen after a retry. The duplication makes these tests noisy and easy to get subtly wrong. I'd like one shared way in TestApp to wait for a started activity of a given type and get its intent.

Right now TestApp.startApp polls getNextStartedActivity through waitFor. It then asserts that the result is SingleScreenActivity and passes the intent to showStation. StartTest copies that loop twice. The retry copy also differs from the others: it only returns true once the next started activity is SingleScreenActivity, so it does not assert on the type and does not hand back the intent. I'll pull the loop out into a static helper that takes the expected activity class. Its waitFor message will use the class's simple name. It asserts on the component class name and returns the intent. startApp then just calls showStation with that result.

In StartTest the splash wait turns into a single call that feeds TestApp.launch. The retry becomes a plain call to the helper. That makes the retry stricter: it fails if some other activity starts first instead of skipping past it. That seems like the right behavior. After this, the Callable, shadowOf and RuntimeEnvironment imports in StartTest are probably unused and should be checked.